The online speech session leaves bad state behind when something goes wrong. If feeding audio throws, for example because the recognizer returns malformed JSON, the session stays marked as feeding forever, and other operations that wait on it can hang. If model initialization fails, the recorded model type still changes even though no model was loaded. Starting a new recognition run while one already exists drops the old recognizer without releasing it. Each of these should leave the session consistent, so that callers can recover from errors and restart recognition without leaking resources.

Right now the feed method sets `feeding = true`, calls `recognizer.a`, reads `recognizer.c()`, and parses the result with `new JSONObject(...).getString("senList")` before it sets `feeding = false`. Any exception in that path, whether a JSONException from bad output, a missing "senList" key, or a runtime error from the recognizer, skips the reset. The comment beside the flag says it keeps feed in step with other operations, so a flag stuck at true probably blocks or confuses those callers for the rest of the session. I plan to wrap the body in try/finally and clear the flag in the finally block. The exception still propagates as it does today, and the returned string does not change on the normal path. I prefer this to catching and swallowing exceptions, because callers keep the same error signal.

In `initModel`, `modelType` is assigned from the config before the code checks that the type is 5, that no model exists yet, and that `new Model(...)` succeeds. A config with type 2, a rejected call that returns 10 because a model is already loaded, or a Model constructor that throws all leave `modelType` describing a model that was never created. The start path branches on `modelType` to build the Recognizer, so a wrong value there can build the wrong kind of recognizer around the old model. I will read the value into a local, use that for the check and the constructor, and commit it to the field only after the Model has been built. `recordTimeoutSec` still gets assigned early. I am leaving that alone because it does not pick which object gets constructed.

In the start path, `recognizer` is overwritten with no cleanup. Before creating the new one, I will release the existing recognizer with `recognizer.d()` and set the field to null. From its use elsewhere, `d()` appears to be the release call, but that needs a look to confirm. Setting the field to null also means that if the constructor throws, no dangling reference to the released object is left behind.

There are edge cases. A type other than 5 still falls through past the branch shown, so that path needs a look to be sure it does not depend on `modelType` having been set. Calling start twice should now release the first recognizer exactly once. Code that calls `d()` on stop and then start again might double-release if the stop path does not null the field, so the stop and release paths need a look too.

Tests should cover four things. First, `feeding` returns to false after feed throws, for example when `recognizer.c()` returns "{}". Second, `modelType` stays unchanged after `initModel` returns 10 or is called with type 2. Third, a second start calls `d()` on the previous recognizer. Fourth, normal feed output keeps exactly the same JSON text as before.